The case-based dispatcher that routes callbacks for repositories, use cases and views no longer builds. Several branches call members that the target classes don't provide: a metrics "new user" setter, an `execute()` on the new-user use case, a connection-failure runnable, and an `updated` flag on the logged user. Two reactive `flatMap` chains also fail type inference. Each branch should call the real API on its target and keep its current intent: record metrics, clear the new-user state, post the pager follow-up, mark the user's settings as configured, and chain the singles.

`CaseDispatcher` picks its behaviour by `caseIndex` and casts `target` and the incoming value to whatever each case expects. Most branches are fine. A few point at names that the collaborating classes don't expose, so the build fails. Branch 6 calls `metricsDataSource.setNewUser` on `MetricsRepositoryImpl`, but that repository holds a `metricsApiDB`. Branch 10 calls `execute()` on `NewUserUseCase`, where the operation that clears the new-user state is `setIsNotNewUser()`. The pager branch posts a `ConnectionFailureHandler`, but the runnable that takes `(fragment, 7)` here is probably `ActionRunner`; I still need to confirm that its case 7 does the same follow-up work. Branch 22 sets `user.updated`, and the flag on `LoggedUserBO` is `settingsConfigured`.

For branch 6 I want the repository's own data source to receive the DAO. `MetricsApiDB` offers `syncMetrics` over a list, so I wrap the single `MetricsDAO` in `listOf(...)`. That field is `private` in `MetricsRepositoryImpl`, so I make it `internal` for the dispatcher to reach it. I could add a public pass-through method to the repository instead, but that widens the `MetricsRepository` surface for one internal caller. Other dispatcher branches already reach into their targets' collaborators, such as mappers and use cases, so `internal` fits that pattern.

I keep branch 22 as it is apart from the name. The comment says the flag is set on the caller's own object before it is mapped and saved, and callers may rely on that mutation. So I set `settingsConfigured = true` on the same instance rather than on a copy, then map and hand it to `updateLoggedUser`.

The two `flatMap` calls in branches 20 and 23 wrap a `FunctionAdapter2` whose generic shape Kotlin cannot match to RxJava's `flatMap`. I cast the adapter to `io.reactivex.functions.Function<Any, SingleSource<Any>>`, the same cast the sibling action-function classes need for their chains. The cast is unchecked and erased at runtime, so it only holds if the adapter really returns a `SingleSource`. I'll check that adapter index 17 with schedule case 5, and adapter index 27 with dispatcher case 24, both return singles.

Tests should run each repaired case against mocks. Case 6 should call `syncMetrics` once with a one-element list holding the given DAO. Case 10 should call `setIsNotNewUser` and return `Unit`. Case 22 should leave `settingsConfigured` true on the passed-in object and send the mapped DTO to `updateLoggedUser`. Cases 20 and 23 should subscribe and emit the combined result without a `ClassCastException`.